The UI message callback that fragments override is named handleMessage3. The name says nothing about what the method does, so readers cannot tell it runs UI-side message handling. It should get a descriptive name, used the same way across the base classes and every fragment that overrides it.

Every fragment that reacts to main-thread messages overrides handleMessage3. Most of them call super first and then switch on msg.what. In CommonAppFragment, for example, it handles 4100 after delegating to BaseListFragment. A comment in onViewCreated even names the method to explain the null check on emptyView. The "3" suffix is unclear, and it hides the method's role. I want to rename it to handleUiMessage everywhere. Adding an alias that calls the old method would leave two names in circulation, so a full rename is better.

The rename has to reach the declaring base class (probably BaseWorkerFragment) and wherever it dispatches the call. It also has to reach every override, keeping each one's visibility, because some are protected and some public. Every super call and comments such as the one in onViewCreated need the new name too. If any override were missed, it would fail to compile, since each one is marked @Override and would no longer override anything. A test should check that a message posted to a subclass like CommonAppFragment still reaches its switch.